In the chat viewer, long chats have a fast-scroll bar, but nothing confirms that dragging along the right edge actually moves the list. Dragging the thumb halfway down should jump to roughly the middle of the chat, so that long exports are quick to navigate.

The current big-chat test loads 600 lines. It only checks that the adapter holds 600 items and that the `FastScrollRecyclerView`'s `fastScrollEnabled` flag is set. That flag says nothing about whether a drag on the scrollbar is handled or where the list ends up, so a broken drag would still pass. I want the test to press near the right edge (`getWidth() - 2`, inside the thumb's hit zone) near the top where the thumb starts. It should then move to half the list height and release. Plain `MotionEvent`s sent through `dispatchTouchEvent` do this without any gesture tooling.

The first visible position should then be about half of 600. It comes out a bit lower, because the list's end position still shows a screen of items. So I assert a window strictly between 250 and 300 and put the actual value in the failure message. The value is read through a small `firstVisible` helper on the layout manager, which I add if it is not already there. The drag behaviour in the scroll view itself probably needs a look in the same pass. Separately, the `StartApp` runner copies its report into `target/` with `Files.copy`. Without `REPLACE_EXISTING`, that copy fails whenever an earlier run has left a report with the same name there, so I pass that option.